The ButtonsFactory interface has two small bookmaker button creators named only createBookmakerSmallA and createBookmakerSmallB. The names do not say which one is for post-match and which for pre-match, so callers can pick the wrong one. The names should state the purpose.

ButtonsFactory declares two methods that both return ButtonsBookmakerSmallComponentModel and take a side, a position and a model string. The doc comment says they differ only in the last string argument: one takes valueModel and the other takes eventModel. The suffixes A and B tell a reader nothing. Elsewhere in the code, the rows processor and mapper already separate post-match and pre-match paths (insertPrematchRow and friends), so the factory names should use the same words. The valueModel variant maps to post-match and the eventModel variant maps to pre-match, so I rename them createPostmatchBookmakerSmall and createPrematchBookmakerSmall.

I am only renaming. The signatures and parameter order stay exactly as they are, so the two methods cannot be confused at the type level any more than they can now.

Every implementation of ButtonsFactory and every call site still needs a look and an update. If I miss one, compilation fails, so nothing breaks silently.

A test should check that each renamed method produces the same model its old A or B counterpart did. That pins the post-match/pre-match mapping so it cannot be swapped.